The injector factory for PaymentSummaryView, and several others like it, imports its Dagger and javax.inject types under aliases such as a_2, b_2 and e_2. Signatures like a_2<b_2<PaymentSummaryView>> are hard to read and review. The factories should use the real type names, with the same behavior and the same public API.

PaymentSummaryViewInjectorFactory takes a Provider of a MembersInjector for PaymentSummaryView and implements Factory of PaymentSummaryViewInjector. It has a create method and a newInjector method in its companion object. Every mention of these types goes through an import alias, so a reader has to look back at the imports to work out what a_2<b_2<...>> means. It is unclear why the aliases exist. Nothing in the file needs them: none of the three simple names clashes with another symbol, so plain imports resolve to the same classes.

I will drop the aliases and write Provider, MembersInjector and Factory directly in the constructor parameter, the supertype and both companion methods. The types stay the same, so callers and the JVM signatures do not change. @JvmStatic on create also stays. The sibling factories for AddVoucherActivity, PaymentDetailsCardView, Hw43ActionService, ResetPasswordDialog, RentalActionsView and ContactWebviewActivity use the same aliases and need the same cleanup. Other files probably use them too and still need a check. No behavior changes, so a successful compile plus the existing injection tests should be enough.